After the workflow view is closed, it still reacts to selections in Project Explorer. If the view was opened while a plain file was selected, it waits for a project. Selecting a project after the view is closed still sets that project up and creates a "Workflow" folder in it. A closed view should not change the user's projects.

When the workflow view opens on a selection that is not a project, it probably registers a selection listener and waits until a project is picked. That listener then sets up the project, which creates its Workflow folder. It seems the listener is never removed when the view is disposed, so it outlives the part. The fix belongs in the view's dispose path: it should unregister from the selection service. Having the listener check whether it has been disposed would only hide the leak. I still need to check whether the listener is added in more than one place, and that dispose handles the case where nothing was ever registered.

The test should pin down that exact sequence. It creates a project, selects a text file in it, and opens ABWorkFlowView through showView. That call declares PartInitException, so it is wrapped in a try block inside Workbench.run. Then the test closes the view, selects the project, and asserts that no Workflow folder exists. For this, selectInExplorer has to accept any element, not just an IProject.